FlowDigest works, but it is awkward to use and to maintain. To get a digest for a simple flow, I first have to define my own milestone type, even when all I have is a list of step names. The frame and row layout also depends on bare numbers (frame width bounds, the time column width, how many failure times are listed), and those are hard to find and tune. I want to build a digest straight from an ordered list of step names, and I want the layout limits and text helpers to be clearly named, with the rendered output unchanged.

Right now the rendering code calls three plain helpers. compact(duration) formats times, asciiOnly(text) cleans up the finished frame and the summary line, and rootCauseText is passed as a function reference when a milestone fails. The layout numbers are written inline. The frame width is minOf(120, maxOf(76, labelWidth + 35, top.length + 4, bot.length + 4, bodyWidth)). The timing column is padded with padEnd(7). failureTag keeps takeLast(4) failure times. Anyone reading renderLine or failureTag has to work out what each number means, and the comment "timing column is padded to 7 characters" says the same thing a second time.

I plan to move the helpers to top-level extension functions: Duration.compact(), Throwable.rootCauseText() and String.asciiOnly(). Call sites then read in the order the data flows, for example elapsed.compact() and out.toString().asciiOnly(), and the failure path becomes cause?.rootCauseText() instead of let(::rootCauseText). The numbers become private consts at file level: MIN_FRAME_WIDTH, MAX_FRAME_WIDTH, TIME_WIDTH, MAX_FAILURE_TIMES, plus MAX_DETAIL_LENGTH, MAX_CAUSE_DEPTH, ASCII_LIMIT and ELLIPSIS for the helpers. rootCauseText and asciiOnly stay internal because they are only formatting details. compact becomes public, since formatting durations is useful to callers too. I could put these in a companion object, but extensions read more naturally and can't be confused with class state. Wherever the current compact, asciiOnly and rootCauseText are defined still needs a look, so the old versions can be removed and no two definitions end up clashing.

For building from step names, I'll add a top-level factory function named FlowDigest. It takes flowName, a List<String> and an optional timeSource that defaults to TimeSource.Monotonic. It maps each name to a NamedMilestone in order and passes them to the main constructor. Because it has the same name as the class, a call looks just like calling a constructor. I need to check that NamedMilestone exists and implements FlowDigest.Milestone the way this expects.

Each helper has edge cases to keep. compact prints whole milliseconds below one second. From one second up it truncates to tenths without rounding, so 3,479 ms becomes "3.4s" and exactly 1,000 ms becomes "1.0s". rootCauseText follows the cause chain through a generateSequence limited by take(16), so a cycle stops, and it uses the deepest throwable it reached. An anonymous class has no simpleName, so it falls back to "Error". A blank or null message gives just the type name. Runs of whitespace, newlines included, collapse to a single space. Any text longer than 100 characters is cut to 97 characters plus "...". asciiOnly works one char at a time and replaces every code at or above 128 with '?', so a character outside the BMP, stored as two surrogate chars, probably turns into two question marks.

Output must not change. The width clamp keeps the same shape: the maximum of the lower bound and the measured widths, then capped at the upper bound. failureTag still adds the "..., " prefix when it drops older times. I'll add a header comment at file level explaining what the helper group does.

Tests should pin down compact at 999 ms, 1,000 ms and 3,479 ms. For rootCauseText they should cover a self-referencing cause, an anonymous exception, a multi-line message, and text of 100 and 101 characters, checking exact lengths and the ellipsis. asciiOnly needs a mixed string. The step-name factory should produce milestones in the given order. Snapshot tests of the frame should cover widths at the 76 floor and at the 120 cap, and a milestone with more than four failures, to show the layout stays byte-for-byte the same.